Callbacks that learn of the connected device, its disconnect and its telemetry are called on whatever thread native code uses, yet the views they update need the main thread. They should arrive on the main thread, and the connected-camera tests must still pass.

Today connectMonarch creates the device and calls MyFlirConnection.deviceDidConnect directly on the native caller's thread. The disconnect and telemetry notifications do the same. I want DeviceConnection to post all three to a main-looper Handler instead. Device creation also moves inside the posted block, so a callback that registers meanwhile hears of the device once. mCameraFilesPath is still set right away, because native code reads it.

The catch is the tests. Under Robolectric, anything posted to the main looper does not run until the looper is idled. So the setup in ConnectedCamera that blocks on connected.await for five seconds would just time out. I do not want to poll the latch in a tight loop or raise the timeout. Instead I'll add a helper that keeps the same overall bound: it waits in short 50 ms slices, at most 100 of them, and calls idleMainLooper between slices. Then the latch's count tells whether it fired. Setup will use this helper. The drawn-frame wait probably goes through a different path, so I'm leaving it alone. The test should pin down that the connect callback does fire once the main looper runs.